The work listener's callback names do not match the events the repository actually sends. Running work being created arrives as a "project changed" callback. A pause starting arrives as "work deleted". A work being stopped arrives as "work started". Other pairs are mixed up the same way, and parameter names such as suggestedPause or paused mislead too. Comments in the starter screen already describe the wrong thing. I want every callback and parameter to be named after the event it really carries, with no change in what any screen does. Listener code should be readable without keeping a mapping in mind.

StarterCallbacks extends WorkListenerAdapter and overrides several callbacks whose names describe one event while the repository uses them for another. onProjectChanged(oldID, newID) is really the notice that a running work was created. Its second argument is the project id, which is why the code passes newID to PostStartRunnable. onWorkDeleted(uid) refreshes the timer and pause button because it actually fires when a pause starts. onPauseChanged(uid, paused) fires when a pause ends, and its boolean is the interface's longEnough flag, not a paused state. onPaused() is the summary refresh that follows every change, and it reloads the stats. onWorkStarted(oldPID, newPID, suggestedPause) is really "work stopped", with the arguments work id, project id and duration.

The cause is the WorkListener interface itself. Its method names and the events the repository sends through them are paired in a scrambled way. Even the repository test says it checks events "in the repository's own (scrambled) pairing". Every implementer inherits that confusion. The comment "Only the end of a pause shows this toast" is a good example: the toast actually shows when the pause was too short to save, because the flag is longEnough.

I could fix this locally by renaming only the parameters in StarterCallbacks and rewriting its comments. The misleading method names would still sit in the interface, though, and every other listener, DailySheetChangeListener among them, would keep reading wrong. So I rename at the source. In the interface and in WorkListenerAdapter, each method takes the name of the event it carries: onRunningWorkCreated, onPauseStarted, onPauseEnded, onSummaryChanged, onWorkStopped, onWorkStoppedAndStarted, onWorkDeleted, onDeletionScheduled, onDeletionUnscheduled, onWorkChanged and onTargetTimesChanged. Each implementer then moves its bodies under the matching new names. In StarterCallbacks that is purely a rename of the method and its parameters. The bodies stay as they are: the same updates, the same `!longEnough` toast condition, the same `duration > 0` and isShortDuration checks, and the same early return when getProject finds no project.

The risky part is argument order. After the renames, the body that used newPID must read the second argument, projectId. onWorkStoppedAndStarted keeps its five-parameter order, with the old project and activity, the duration, and then the new ones. Because onWorkDeleted is now a different method from the old onWorkDeleted, an implementer that moves only some of its bodies would hand a handler to the wrong event without any compile error. Each override in every implementer needs a careful check, and this file has @Override on all of its methods. The repository's call sites probably need renaming as well, and I still need to look at the remaining implementers beyond the ones I know about.

For tests, the repository test's recording proxy should filter onSummaryChanged instead of onPaused. Its expected events should use the new names with the same arguments, for example onRunningWorkCreated(workId, projectId) when work starts. That pins down that each repository action reaches the callback named for it. For the starter screen, a check would be useful that a short pause end still shows the "pause too short to save" toast and that stopping a work still shows the duration toast.